In the sliding percentile class, the two public comparator constants are misnamed. The one used to keep samples in insertion order is called BY_VALUE. The one used to order samples before the median walk is called BY_WEIGHT. The class comment repeats the same wrong labels for the sortOrder states. Anyone reading or reusing these constants gets a false picture of how samples are ordered. The names and documentation should describe the real orderings, and behaviour should stay exactly as it is.

The class keeps samples in one list and re-sorts it lazily, tracking the current order in sortOrder. Before adding, addSample sorts with the comparator built as SampleComparator(14) and sets sortOrder to 1. It then trims from the front until totalWeight fits maxWeight. The comment says the sample index keeps rising, so this order is by insertion index, with the oldest samples first and dropped first. That is what a sliding window needs. getPercentile sorts with SampleComparator(15), sets sortOrder to 0, and returns the first value whose running weight reaches half the total. That only yields a weighted median if this second order is by value. The existing names say the opposite: the index ordering is called BY_VALUE and the value ordering BY_WEIGHT.

I could change what the comparators compare so they match the old names. That would break both the trimming and the median. The honest fix is to rename the constants, not the logic. The one with argument 14 becomes BY_INDEX and the one with 15 becomes BY_VALUE. I'll also update the class comment and the trim comment to match. The constructor arguments and the sortOrder values 1 and 0 stay as they are, so behaviour is unchanged. The meaning of the integer argument is unclear, and I should confirm inside SampleComparator that 14 really selects index and 15 value.

Because the constants are public, any outside references to BY_VALUE now silently point at the other ordering. That still needs a search across the project. A test should pin the behaviour: the trimming example in the comment, where maxWeight is 10 and the total is 13, should end at a total of 10. It should also check that the median is taken over samples ordered by value, whatever order they were added in.